When a web page in the cloud store shows the loading cover and then hides it straight away, both calls coming from the page's bridge thread, the cover stays on screen and blocks the store. A show immediately followed by a hide should leave no loading cover visible.

In BaseActivity, dismissLoading checks mLoadingDialog.isShowing() on the calling thread and only then posts the dismiss to the UI thread. The page's JSBridge calls arrive on a separate bridge thread. nativeShowLoading probably posts the show to the UI thread, so when nativeDismissLoading runs right after it, the dialog is not showing yet. The check fails, no dismiss is posted, and the queued show then runs and leaves the cover up. dismissLoadingAnimation has the same check-before-post shape with mLoadingAnimation.

I will move the null and isShowing checks inside the posted Runnable. The dismiss is queued after the earlier show, so it sees the dialog in its real state. The cost is one harmless extra post when nothing is showing. I could make the bridge methods hop to the UI thread themselves, but that leaves every other background caller of these methods open to the same race.

The test opens the store, calls nativeShowLoading and then nativeDismissLoading from a thread named "JavaBridge", and joins that thread. It then idles the main looper and asserts that no shown LoadingDialog is still showing.